The catalog resolves a known language code to the language's mapped code, but callers expect its name. Unknown codes, and known ones with nothing to map to, should still come back unchanged. Its shared default catalog is also held in a project-specific lazy type that Kotlin code such as the session repository cannot read through the usual `.value`. It should be an ordinary lazily built, empty catalog.

Right now `AppCatalog` relies on in-house helpers: `lambdas.IndexedSupplier`, `lazy.LazyValue`, `platform.LazyHelper` and `tuples.Pair`. Its `defaultCatalogLazy` is built as `LazyHelper.lazy(new IndexedSupplier(7))`. It is unclear what that supplier produces. The session repository wants to take its default client from `defaultCatalogLazy.value`, so the field should be a standard `kotlin.Lazy` built with `LazyKt.lazy`. I'll give it a lambda that builds `new AppCatalog(EmptyList.INSTANCE, EmptyList.INSTANCE)`, so the default is plainly a catalog with no apps and no languages. Wherever the class used `tuples.Pair` it switches to `kotlin.Pair`. I still need to check that the constructor accepts the Kotlin empty list without trouble. I also need to check that any remaining `Pair` uses here line up with what Kotlin callers pass.

`resolveLanguageCode` looks the code up in `languagesByCode` and returns `language.mappedCode` when that is non-null. Otherwise it returns the input. What's wanted is the language's `name`, so I'll read that field and keep the null check and the fall-through, then update the doc comment to match. Tests should cover three cases: a known code returns its name, an unknown code comes back as given, and the default catalog returns every input unchanged because its maps are empty.